SecurePayHelper reads the transaction sequence counter and the current reconciliation id through a provider client with an unclear name, `com.calvotro.sdk.b.a.a`, and a method called `a`. The rest of the codebase is settling on one shared client for calling other apps' content providers. This helper should use that same client, so the provider calls read plainly and are consistent everywhere.

Both lookups in SecurePayHelper work the same way. One increments and returns the TSC; the other fetches `current_reconciliation_Id`. Each builds a Bundle. Each picks `PAYMENT_CORE_DATA_URI` when `PaymentCoreStatus.isPaymentCoreActive` reports true and `SECURE_PAY_DATA_URI` otherwise. Each invokes a provider method through `com.calvotro.sdk.b.a.a(...).a(...)`. That name says nothing about what the class does. Meanwhile `BundleClient` is moving into `com.calvotro.common.content` with a named `call(method, arg, extras, fallback)`. That method returns the provider's bundle, or the fallback if the provider gives none. I'll construct that client with the same resolver and the same conditional uri. I'll keep the method names, the `null` arg, and the `null` fallback, so a missing bundle still yields null and the `?.getString` callers still return null.

I'm not adding a wrapper or a helper for the uri choice. That choice stays per call, so payment core status is checked each time. Other files that imported `com.calvotro.common.provider.BundleClient` need their imports updated. I still need to check whether anything else references the old sdk class. A test should pin down two things: the uri chosen under each payment core state, and a null result when the provider returns no bundle.